In the item search list, tapping plus or minus on one row can change the cart quantity of a different item. The tap goes to whichever item the adapter bound most recently. Each tap should update only the item on the row that was tapped, so the cart stays correct.

The adapter has one shared field, selectedItem, and presumably sets it during bind. The addnew and minus click listeners read it when the tap happens. By then RecyclerView may have bound other rows, for example while scrolling, so selectedItem may hold some other row's item. The quantity comes from the holder's number text, but the item identity comes from that stale field. The fix is to reassign selectedItem from itemsList at holder.getAbsoluteAdapterPosition() at the very start of each listener. That matches what the sibling adapters do with their r field. I could capture the item in a final local at bind time, but that would go stale if the list shifts. Reading the position at tap time avoids that. A tap during removal, when the position is NO_POSITION, would throw, so it probably needs a guard. A test should scroll so that other rows bind, tap plus on an earlier row, and check that the cart update carries that row's item.